Searching from the Search tab does not reliably show results. A signed-in user opens the tab, types a term such as "puerto", submits it from the keyboard, and should land on the results list with matching records, for example "Cuentos del puerto". The basic search flow needs to work end to end and stay working. Tapping a note in a catalogue entry should also open the right note.

In SearchPresenter, onSuggestResults, onHistoryResults, onSearchResults and onRecordsResults all call deliverResults with null as the fourth argument, next to an empty Pair. That argument is probably a map that later code reads or iterates without a null check, so a plain search most likely fails once results come back. I pass an empty HashMap instead of adding null guards at each later use. That keeps the contract simple: the value is never null, and "no entries" means the same as "nothing to apply". I still need to check that an empty map does not change what the results screen shows for facets. Separately, ItemViewHolder passes its arguments to onNoteSelected in the wrong order, series first and value second, in both the clickable span and the link click. I swap them to value and series so they match the listener.

The presenter tests already check notFound and error, but none drives the real UI. I add one that signs in as ana, taps the search_nav_graph item, and waits until a SearchViewFragment is resumed. It then types "puerto" into search_view inside toolBarSearch and fires IME_ACTION_SEARCH. It waits until a SearchResultFragment shows "Cuentos del puerto". This pins down the path from keyboard submit to visible results, which is where the null argument most likely broke things.